Sub-questions of a combined question need a bar under them that shows the start of the parent question and the sub-question's place, such as "2/5". Tapping it should open the whole parent question. Today the file imports the panel from a package outside exam.newexam, where the other question views do not live.

This file imports ParentQuestionLittlePanel from com.obdera.accmobile.newexam.widget.question. Its neighbours, OptionPanel2, QuestionAnalysisPanel and SubjectiveAnswerPanel, all come from com.obdera.accmobile.exam.newexam.view.question. I am writing the panel as a LinearLayout in that package. It holds a single-line text with the parent content, passed through Html.fromHtml, and falls back to "点击查看父题完整内容" when the content is null or empty. It also holds an index text. A click passes a ParentQuestionFragment built from getParentContent to listener.showParentPanel. So the fix here is to point the import at the new package. Moving the class into the sibling package keeps all question views together.

QuestionContentPanel is still imported from com.obdera.accmobile.newexam.view, which breaks the same pattern. That probably needs a look too. Here the constructor takes an index map and a ParentPanelListener, and setData takes the question and the parent id. Any existing call sites need checking against those signatures. For the index text, tests should pin down that it reads as sub-question number over count and stays empty when findParentInfo or the map lookup returns null.